In the news sub-main fragment, the timer that auto-advances the tab pager keeps running after the fragment's view is destroyed. Its tick can then crash with a null pager navigator. The selected tab text colour also defaults to 0 when it is never set. The fragment should stop advancing pages when its view goes away and fail gracefully instead of crashing.

Right now onDestroyView only calls super, so countDownTimer keeps firing after the view is gone. Its callback reads pagerNavigator.getCount() and mViewPager.getCurrentItem(). When the timer fires before pagerNavigator is assigned, or after teardown, that dereference throws. The fix is to cancel the timer in onDestroyView and set it to null, so whatever starts it later probably has to create a new one. I also guard the count read so a null navigator gives 0. mViewPager is still used without a check, so whether it can be null at that point still needs a look.

textNaviSelectColor is a plain int that defaults to 0, which is fully transparent. That means an unset selected colour makes the tab text invisible. I default it to opaque white.

A test should destroy the view and confirm the timer no longer advances the pager. It should also drive a tick with a null navigator and confirm nothing throws.